The view binding inflates its layout using the raw integer 2131559974 rather than a named resource reference. That number is brittle: if resource IDs are reassigned, the binding could silently inflate the wrong layout. It should reference its layout by symbolic name, consistent with the other bindings.

Right now the inflate method calls inflater.inflate with the hard-coded literal 2131559974, parent, and false, then calls parent.addView(root) only when attachToParent is true. The literal is tied to one particular resource table. If IDs get regenerated, the number may point at a different layout or at nothing, and the compiler can't catch it. I'll replace it with the matching R.layout constant for this binding's activity layout, the long china_is_frigging_awesome_..._watermelonfreemusic7_activity_gfyudh7 name, since the layout is known by that name. Sibling bindings get the same treatment, each with its own R.layout name.

The attach logic stays exactly as it is: inflate with false so parent only supplies layout params, then add manually. The existing comment about a null parent when attachToParent is true also remains accurate. I still need to confirm that the R class is imported or resolvable in this package. A test should inflate the binding and check that the root is the expected layout, attached only when requested.